Several Robolectric test classes (AlertTest, NearbyTest, UnlockTest, RechargeTest) each carry their own copy of the same owner-login sequence and their own private helper for finding a view by its displayed text. The copies have drifted. Some check that the view is shown and some do not. Some search depth-first and one searches breadth-first. The login steps are repeated word for word. I want one shared way to log in as an owner and one shared way to find a view by text in the common test base, so the tests stay consistent and a change to the login flow only has to be made once.

In AlertTest, ownerAlarm repeats the whole login flow: startApp, type phone and password into et_phone and et_pwd, click login, wait until an activity has been started, then move on to MainActivity. It then calls a private withText, which searches the view tree depth-first for a TextView with matching text and does not check visibility. NearbyTest has the same login steps, and its findText additionally requires isShown(). RechargeTest's withText also requires isShown(). UnlockTest does a breadth-first search and throws when nothing is found. This is duplication that has already started to diverge.

My plan is to put the shared pieces in AppTest. loginOwner(phone, pwd) returns the MainActivity. submitOwnerLogin(phone, pwd) stops after the login has been submitted, because UnlockTest builds MainActivity itself through its own controller. viewWithText(root, text) takes an optional third argument that adds the isShown requirement. Making visibility an explicit argument keeps each caller's current behaviour and avoids forcing one rule on all of them. AlertTest and UnlockTest never checked visibility, so they use the two-argument form. Nearby and Recharge pass true.

One edge case is UnlockTest. Its search used to be breadth-first, so with a shared depth-first search it could return a different match when several views show the same text. Its callers still need a check. For AlertTest, ownerAlarm keeps walking up from the found view to the nearest parent with a click listener, so only the lookup changes. After the move, the unused imports in AlertTest go away: ViewGroup, WebServiceInterface and Before. No new test is needed. The existing alert, nearby, unlock and recharge tests should pass unchanged, and that confirms both the login path and the text lookup still behave as before.